The trailer-log parser reads the byte at offset 1 of a log as a "duration", but its value is already stored as the tank's end pressure. The misleading name, and the comments that echo it, make the decoding look wrong and invite someone to "fix" it into a dive time. The code should plainly say that this byte is the end pressure, without changing what gets stored.

Today the parser takes the byte at offset 1, doubles it (the comment says it is stored in units of 2), and keeps it in a local called `duration`. That local is used only once, to set `tankInformation.endPressure`. The start pressure is read from the trailer at `base + 8` and described as "in units of 2, like the duration". So the stored values are right, but a reader sees a dive duration going into a tank pressure and reasonably suspects a bug. I rename the local to `endPressure` and reword both comments so the two pressures describe each other. I leave the arithmetic, the offsets and the assignment alone, because the behaviour is correct and only the naming is wrong. I don't try to derive a duration from this byte, since nothing suggests it holds one.

This file has no edge cases to add. The comment about logs shorter than 14 bytes still holds. A test should check that a downloaded old-family log gets its tank end pressure from this byte rather than from the gear-set default, while the other families keep the default. The download test probably needs its byte-1 comment, which still says duration, and its value updated to match.